In the RFQ response price/quantity respond dialog, the unit-of-measure dropdown submits the wrong value. Each option's value is meant to be the unit ID plus its description, for example "ID, description", but the browser keeps only the part before the first space. The option should carry its full value so the chosen unit reaches the server intact, and the preselected unit should still show as selected.

The generated script handles one unit, qty_UnitId, at a time. For each one it calls document.write to build an option tag from pieces: "<option value=", then the unit ID, a comma and a space, and the description, then either " selected>" or ">", then the description text and "</option>". The value attribute is never quoted. The combined value always holds ", ", so the HTML parser ends the attribute at the first space. The value becomes only the unit ID plus the comma, and the description words turn into stray attributes. That is the truncated value the form submits. It also makes the markup fragile when a description contains characters such as ">".

The smallest fix is to put the value in double quotes: open a quote right after "value=" and close it before " selected>" or ">". This goes in both branches, the one comparing jsActionProperty_unit to qty_UnitId and the else branch. Inside these Java strings that quote is written as \\\", which yields \" in the JavaScript source and a literal quote in the HTML. Single quotes would work as well, but double quotes keep the markup consistent. UIUtil.toJavaScript escapes for a JavaScript string literal, so a description that itself contains a double quote could probably still close the attribute early; that escaping still needs a look. A test should render the dialog and confirm that each option's value equals the full "ID, description" string and that the matching unit is the selected one.